Request codes for API calls are bare integers such as 1016 and 1039, repeated across view models. The same number has to appear both where a BaseCallback is created and in the switch in onResponseSuccess. Nothing ties the two together. A typo, or a code reused by mistake, silently sends a response to the wrong case or drops it. I want each request code defined once under a readable name and referenced by that name everywhere, with no change in runtime behaviour.

In the voucher view model, callValidateVoucher builds a BaseCallback tagged with 1016 and callApplyVoucher tags its callback with 1039. onResponseSuccess then switches on requestCode, and those same literals pick between the validate and apply branches. Any other code is ignored. The pairing only holds because two copies of each number match by hand. The same pattern runs through BookRideViewModel, which handles 1006 to 1010, 1062, 1035 and also 1016. It also appears in SearchViewModel (1033), ForgotPasswordViewModel (1004), SignUpViewModel (1005), CrashReporterViewModel (1057) and MakeComplaintViewModel (1037). BaseActivity likewise starts the payment screen with request code 1001.

I'm putting named static final ints in the existing AppConstants utility class rather than defining per-class constants or an enum. Java switch cases need compile-time constants, so static final int fields work directly in case labels, while an enum would force changes to BaseCallback's signature. Using one shared class also lets the voucher code be a single API_CODE_VALIDATE_VOUCHER shared by this view model and BookRideViewModel. I'll add the AppConstants import wherever it is missing.

The values must stay exactly the same as the current literals, so this is purely a rename: validate stays 1016, apply stays 1039, and the others keep theirs. Duplicate case labels inside one switch already fail to compile with the literals, so this brings no new bonus. The comments that still mention 1016 and 1039 can stay or be reworded later. I should check whether any other files use these literals, such as onActivityResult matching 1001. A test should confirm that each constant's value equals its old literal and that validate and apply responses still reach their own branches.